Home currently fetches the app init info, which drives the update dialog, the activity image and the weather effect's URL, regardless of whether the SDK's app-key check passes. When the key is refused, nothing from the app init should be fetched or shown. Also, fragment history is process-wide, so each Home inherits the previous one's history unless someone clears it. History should belong to the Home that made it.

Right now the app init request starts as part of Home's normal startup, so the update dialog and the activity image can appear even after a refused app-key check. I want Home to fetch the app init only when the SDK calls `onIdealKeyAuth` after a passed check, and to leave `getAppInitInfo()` null otherwise. The tests then change to match. `BackgroundTest` gets a helper that starts Home from `ActivityMain` and calls `onIdealKeyAuth(0)`. `WeatherTest` calls it right after `create()` and waits up to 8000 ms for `getAppInitInfo()` to be non-null, because the weather effect's URL comes from that info. A new test should pin down the refused case: with "checkAppKey code=1" logged and the looper idled, there is no app init, no update dialog and no `ActivityImgDialogFragment`.

The second problem is `HistoryController`. It is a singleton, and only `HomeActivity.onDestroy` clears it. Tests never destroy their Homes, so `WeatherTest`, `BackgroundTest`, `ChatTest` and `DiscoverTest` all call `HistoryController.getInstance().onDestroy()` in setup or teardown. I could keep patching the tests, but the real bug is that a second Home would see stale history. So I'll tie history to the Home instance, probably by making it an instance-owned object. Then each Home starts empty, and the manual resets and `@After` hooks can go. I still need to check the other users of `HistoryController`, and anything that reads history after Home is gone.